When a column is picked in the send-feed screen, the handler chooses the "玲分享" or "玲风采" label by comparing the message's arg1 against bare 1 and 2. That only works while these literals happen to match the column type values. The check should compare against the named column types, so the labels stay correct if those values ever change.

When the column-selection message arrives, the handler stores the column and its id and makes tongbu_column visible. It then checks message.arg1: 1 gives the 玲分享 text and 2 gives the 玲风采 text. Any other value leaves the earlier text in place. A comment notes that 1 and 2 equal COLUMN_TYPE_SHARE and COLUMN_TYPE_FENGCAI. That is the weak point: the match between arg1 and the column types exists only in a comment, so a renumbered constant would silently show the wrong label.

I'll compare arg1 directly with COLUMN_TYPE_SHARE and COLUMN_TYPE_FENGCAI and cut the comment down to say that arg1 is the column's type. I'll keep the fallback behaviour where unknown values leave the label unchanged. The senders of this message probably need a look to confirm they put the column type into arg1 and not a literal. A test should check that each type gives its matching label and that an unknown arg1 leaves the label text as it was.